Several developer toggles are stored in the developer preferences, but the developer config gives no typed way to read them. That leaves screens and helpers without a clean way to check them. Examples are cache settings, the local link config for the details panel, proximity playback, login validation, the last-seen status text, the translator toast, saved search and a stored id. The config should expose each one with a sensible default. Callers should also be able to tell whether the id was ever stored. Developers also need a way to make the developer-mode flag be read from the store again instead of from memory.

Today the config's accessors stop at `isSeeAllChats`. Each accessor is a one-liner over `get(key, default)`, so I follow that same pattern for every toggle. Most flags default to false. `saveSearch`, `proximity` and `loginValidation` default to true, because they describe behaviour that should stay on unless a developer turns it off. `storedId` defaults to 0. Since 0 could also be a real value, I pair it with a check built on `contains("storedId")`, so callers can tell "never stored" apart from "stored as 0". For the developer-mode flag, the class keeps `developerModeCache`. Clearing it to null is the least invasive way to force the next read back to the store, so I don't add a second cache path.

Some method names don't say what they read: `isEnabled` reads `localLinkConfig`, `getLastVer` reads `lastSeenStatus`, and `getMaintenance` reads `proximity`. The reason for those names is unclear, but callers probably expect them. So I keep them and add doc comments naming the real purpose, instead of renaming them. Alongside this, call sites move from `getLinkConfig()`/`getPostSettings()` to `getProfileTier()`/`getGroupSettings()`. I still need to confirm those return the same `ValueSettings`/`PostSettings` types. Tests should pin down each default when its key is absent, that stored values are returned, that the stored-id check turns true even for 0, and that after the reload call the developer mode reflects the store.